The level map code has confusing leftovers. There are locals that are declared and never used, and the variables that trim the last character of a message have meaningless names. A cleanup is wanted so the parsing code reads clearly and anyone maintaining it isn't misled. Behaviour must not change.

In LevelMap, the map-drawing setup declares sourceImagecelalla as a null Image, and the drawing branch for t < 8 declares int c = 176. Nothing uses either one. The color in that branch comes from the literal 0x00B000. In the message parsing, when the else branch runs, mes loses its final character. It goes through class_foo_bar and class_shula, whose names say nothing about their job. Then Integer.parseInt reads mes.substring(1), skipping the id char. I'm deleting the two dead locals and renaming the pair to lastIndex and trimmed. I'm keeping the trim logic as it is rather than folding it into one expression, because the goal is readability with no change in behaviour.

The naming cleanup in GameEngine (ziel1/ziel2/digit) and SoundPlayer (gameEngine as a Player field) goes out together with this. There's no new behaviour to pin. A test should check that parsing a message, with and without the trailing character, still gives the same integer, and that the map still renders the same.